The dictionary test for empty and failed results still expects that, once the kit has expired, typing a search shows the server's expiry message on the search page and pops a toast with the same text. That is no longer the behaviour we want to pin down for search. The test should only require the expiry message in a word's content, so it stops failing on outdated expectations.

Today emptyAndFailedResults first checks the no-match empty state. It then calls giveKit to expire the kit, types "cat" into searchField, waits for the page's error view, and asserts the expired text there and in the latest toast. Only after that does it open word 9 and check that the rows' error view shows the same message. The search half is the part that no longer matches what we intend for search. The app itself is not being changed here, so the test has to catch up. I keep the word-content half exactly as it is, because that is still where the server's message must surface.

I drop the search-field block and its toast assertion rather than rewriting it to assert something else. I'm not certain what search should show for an expired kit, and guessing would just add another brittle expectation. With that block gone, the private toast() helper has no callers, so I delete it along with the ShadowToast import. Leaving them would only produce unused-code warnings. The method's doc comment should now mention only word content. The EditText and TextView imports may still be used elsewhere in the file, so I'll check before touching them.